In the order confirmation screen, two local variable names make the code harder to read than it needs to be. The address-loading callback tracks whether a default address was found with a variable called simply `flag`, and the coupon-selection branch builds its intent in a variable misspelled `couponInten`. Both should get clear, correctly spelled names so future maintainers can follow the logic at a glance. Behaviour must stay exactly as it is today.

In the address response handler, the code loops over the returned `AddressManageModel` list. When it meets an entry whose `getIsDefault()` is 1, it fills the name, phone and address views, stores `addressId`, and clears a boolean called `flag`. Afterwards, if `flag` is still true, it falls back to the first entry in the list. The name `flag` says nothing about what it tracks, so I'll rename it `noDefaultAddress`. That reads correctly both where it is cleared inside the loop and in the fallback check. Inverting it to something like `hasDefault` would also work, but it means flipping the initial value and the condition, and that adds risk for no benefit. A plain rename keeps the logic byte-for-byte the same.

In the `rl_coupon` click case, `couponInten` is clearly a typo for `couponIntent`. It also breaks the pattern of its neighbours, `intent` and `giftIntent`. I'll fix all five uses together. The `"counponID"` extra key is spelled oddly too, but `AvailableCouponActivity` probably reads it by that exact string, so I'm leaving it alone. Both variables are local, so nothing outside these two blocks needs to change.

A test, if any, only needs to confirm that a default address is still chosen when one exists, the first address is used otherwise, and the coupon screen still receives the same extras.